The vault detail screen's code for hiding and unhiding files is hard to follow. Lists are raw, untyped collections. Locals have meaningless names such as "azaza" and "copyFiles22". Some calls do nothing, and intent actions are spelled as literal strings. The view model's live-data field for the open folder's files is called "apks", which is misleading. I want this area readable and type-checked so it can be maintained safely. Hiding a picked file, hiding a captured photo, unhiding a selection and refreshing the file list must all behave exactly as they do today.

In DetailVaultFragment, onActivityResult does two jobs. It handles a picked file when requestCode is 2, and a captured photo at photoPath on the other branch. Both copy into a folder under AppConfig.baseDir named after viewModel.currentFolder, and both return early when currentFolder is null. Each builds a raw ArrayList, wraps it in a CopyFilesTask, and creates an Observable on the io scheduler that is observed on the main thread. It then subscribes a HideProgressCallback, adds that callback to presenter and shows progressDialog. The unhide branch lower down works the same way. It collects raw Pairs of the hidden file and the path recorded by readNoteFromBase, runs a MovePairTask, and registers an UnhideProgressCallback through a local that only aliases presenter.

The problem is readability, not behaviour. Names like azaza, copyFiles22, hideStart and hideProgressCallback say nothing, and hideProgressCallback even names the hide case in the unhide path. The raw collections hide what each task consumes. The bare getActivity() statement and the file.length() call discard their results and do nothing. The string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" duplicates what Intent.ACTION_MEDIA_SCANNER_SCAN_FILE already provides.

I am keeping the fix to a cleanup and not restructuring. The two copy paths in onActivityResult are nearly identical, and pulling them into a shared helper is tempting. But that would move the null check and the point where progressDialog is created, and the comments there spell out that ordering: the media-scan broadcast is sent before the null check. So I will type the lists as ArrayList<File> and ArrayList<Pair<File, File>> and give the locals names that match their purpose, such as files, progress, callback, pairs, unhideProgress and unhideProgressCallback. I will drop the dead calls, call presenter.add directly and use the Intent constant. The order of subscribe, presenter.add and progressDialog.show stays as it is.

The view model field apks really holds the current folder's FileDocuments, so I am renaming it to folderFiles. In FolderViewModel, favoriteFolders and recentFolders get names matching what they probably hold, imageFolders and videoFolders. That has to be checked against whatever fills them. The same pass tidies LoadCameraPhotosRunnable, which has the same raw list, length() call and generic names, and SlideShowFragment, which has the same presenter alias and string-literal intents. Every other reader of apks, favoriteFolders and recentFolders still needs a look so nothing is left pointing at the old names.

Edge cases come from the generics. The CopyFilesTask and MovePairTask constructors must accept the typed lists. If they declare raw or differently parameterised types, I may get a warning or a compile error that needs a small signature adjustment. The Pair type in use must support the diamond form. Dropping file.length() is harmless because its value was never read. The rename in initViews must reach the same LiveData that loadCurrentFolder posts to, or the list would silently stop updating.

There is no new behaviour, so tests should confirm nothing changed. Hiding a picked file should copy it into the current folder and dismiss progress through HideProgressCallback. Hiding a captured photo should still send the media-scan broadcast and then copy. With currentFolder null, both hide paths should still return without copying. Unhiding a selection should move each file back to its recorded path, and should clear the folder note when a selected file's path equals it. After loadCurrentFolder, FileListObserver should still receive the folder's files.